The 480×800 design resolution is written as raw literals (480f, 800f) in many places: the game-over board position, the dim-overlay scaling, the pause screen and the menu buttons. If the reference layout changes, every copy has to be found and edited by hand. I want one shared definition so that all screens scale from the same design size.

In GameOver the board's Y is computed as SCORE_BOARD_Y * SCREEN_HEIGHT / 800f. The full-screen dim overlay is stretched using SCREEN_WIDTH / 480f and SCREEN_HEIGHT / 800f. GameStop repeats the same pattern with 800.0f and 480.0f. MainActivity does too: it passes 480f and 800f to every cover button, and it divides by 800 when it places the game-over edit box and the score button. Those last two have to land on the same Y as the board that GameOver draws. If one copy drifted, the GL board and the Android edit box would no longer line up. So I move the design width and height into Constants as DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT and replace each literal with them, which keeps the scaling identical.

I'm not adding a single precomputed scale factor. Some call sites multiply before they divide, and the button init methods take the design size as parameters. Swapping in named constants keeps the arithmetic exactly as it is. MainActivity's bottomMargin used an integer literal 800. The constants should probably be floats, because the GameOver and GameStop scale fields are floats and the arithmetic there must stay floating-point. A test should check that _boardY, _scalex and _scaleY match their old values on a few screen sizes.